The trends screen has two different TrackerBinding types: the fragment imports one from views, while TrackerBinder builds another from tracker. Its binding types are also spread across several packages. This mismatch means the fragment cannot use the binder. Binding should go through one set of binding types that also give access to the screen's root layout.

Right now TrackerBinder is a Function1<Fragment, TrackerBinding> that imports NoHistoryBinding from shared and HistoryItemBinding and TrackerBinding from tracker. It looks up views and passes them into the TrackerBinding constructor, ending with noHistoryBinding, vSwitch and vSwitchPuppet. TrendsFragment imports HistoryItemBinding and TrackerBinding from views and binds with TrackerBinding.bind(requireView()), so it never touches TrackerBinder. I want the binding classes in one package, app.heartrate.binding, and I want the fragment to delegate to TrackerBinder through b_2.

The consolidated TrackerBinding constructor probably takes rootLayout as its last argument, so TrackerBinder has to pass it after vSwitchPuppet. That value is probably found earlier in the binder, and I still need to confirm it is. I also need to check every other use of the old shared, tracker and views binding types and point them at the new package. A test should bind the trends fragment and check that rootLayout and the switch views are not null and are the expected views.